The cast media UI controllers, this visibility controller among them, are built on an in-house wrapper layer of session, media client and UI controller base types rather than the Google Cast framework. They should extend and call the real Cast SDK types directly, so the controllers plug into the standard Cast UI machinery and no longer depend on the old abstraction.

Today VisibilityController extends MediaUiController. It reacts to onStatusUpdated and to onSessionConnected(CastDeviceSession), and in updateVisibility it asks getMediaClient() for a MediaClient. If that client is null or has no media session, it applies visibilityWhenInactive to the target view. Otherwise it shows the view. The sibling controllers in the package are moving to the Cast framework's UIController, CastSession and RemoteMediaClient, so this class should move with them. Keeping a wrapper just for this class would leave two parallel hierarchies.

The mapping is direct. The base class becomes UIController, onStatusUpdated becomes onMediaStatusUpdated, the session parameter becomes CastSession, and getMediaClient becomes getRemoteMediaClient. hasMediaSession keeps its name. The super.onSessionConnected call must still come before updateVisibility, so the client lookup sees the new session. The other handler in the class probably needs checking against its framework name too. A test should pin down three cases: a null client applies the inactive visibility, a client without a media session does the same, and an active session shows the view.